The real-name auth dialog crashes on an older 15-digit ID number. It should not, since the code already treats 15 and 18 digits as valid. Such holders, born in the 1900s, should get the same adult/minor age label as 18-digit holders.

Inside the branch that accepts both 15 and 18 characters, the code takes the birth date with idCard.substring(6, idCard.length() - 4). For 18 characters that gives the 8-digit yyyyMMdd. For 15 characters the end index is 11, so it yields only five digits, which is not a date at all. The date parsing that follows expects yyyyMMdd, and it then adds 18 to the year and makes the month 0-based. So the 15-digit case either throws or works with nonsense.

A 15-digit number stores yyMMdd at positions 6 to 12, and the century is implicitly 19. I'll branch on the length: substring(6, 12) with a "19" in front for 15 characters, and the existing expression for 18. The later Calendar arithmetic then needs no change. I'll also update the comment. A test should set a 15-digit number such as 110105800307123 (born 1980-03-07) and check that the label reads 成年人.